When the settings screen is launched with an entry-point value it does not recognise, such as "KEY_SCREEN_NONE", it should fall back to the root settings page rather than misbehaving. This fallback needs a regression test so it cannot silently break later.

The settings activity picks its starting page from the "extra_entry_point_screen" intent extra. The existing tests probably go through openSettings with a real SettingsScreen value, so nothing checks what happens when the extra names a screen that does not exist. A bad value can come from a stale shortcut or another caller, and the user should still land somewhere sensible. The root page is the natural default.

I still need to look at how the activity resolves the extra, to confirm that an unknown key really ends on "KEY_SCREEN_ROOT" and does not throw. For the test, I build HomeActivity first so the intent has a real context. Then I start SettingsActivity directly with the raw string, not through openSettings, because that helper takes a SettingsScreen and cannot carry an unknown key. Finally I assert that getViewModel2().currentPage.key equals "KEY_SCREEN_ROOT".